In the vehicle switch list, tapping a "device" row whose IMEI differs from the current car's sn can call the adapter's ClickCutVechice listener twice for one tap. This happens both on the switch button and on the device image. A doubled switch request can start the switch flow twice, which is confusing and wasteful. One tap on another device should request exactly one switch. Tapping the device that is already connected should keep its current behaviour: refresh the list and show the "device connected" toast.

Both click handlers, on ll_switch_car and on iv_device_show, share the same shape for the "device" case. First, if the current car's sn does not equal the row's IMEI, they call deviceListener.ClickCutVechice. Then, as a separate if statement, they check whether the current car object is connected. If the sn matches, they call notifyDataSetChanged and show R.string.device_connected. The existing comments say that for a mismatching row the listener fires in the first check and again in the branches after it. So a mismatching row runs through the first block and then falls into the connected/not-connected branches, which probably issue the same switch request again.

The cause is that the two checks are independent when they should exclude each other. The fix I prefer is to chain them with else if. The mismatch case then only triggers the first ClickCutVechice call, and the connectivity handling runs only for the row that matches the current car. I could instead delete the listener call from the lower branches. But that leaves two parallel decision paths that could drift apart again. Chaining keeps one decision per tap and a small edit.

There is a side effect I need to keep in mind. Inside the connected branch, the inner sn-equals-IMEI test is now always true, so any else under it becomes unreachable. Whatever code follows the connected check, probably a not-connected branch, will now only run when the sn matches but the car is not connected. That code still needs a look to confirm it does what's wanted for the current car. The null-ness of sn and of getUserDeviceInfoDto is not touched. I also have to update both handlers the same way and rewrite the comments so they no longer describe the double call.

A test should tap a mismatching "device" row through each of the two views and check that ClickCutVechice is called exactly once, with the row's IMEI, color, MAC address, model, name, pair flag and authUser flag. It should also tap the row matching a connected current car and check that there is no listener call, that the list refreshes, and that the toast appears.